Across the capability-update lambdas, each callback takes the capability under one name and then copies it into a second local of the same type before using it. This redundant aliasing adds noise and makes the code harder to read. The wanted outcome is that the lambdas read directly, with no change in behaviour.

In ApplyCtBaseProfileProcedure, both ifPresent callbacks receive the capability as cap and immediately assign it to a local named capability, typed explicitly as JujutsucraftaddonModVariables.PlayerVariables or JujutsucraftModVariables.PlayerVariables. That assignment does nothing. The lambda parameter is already inferred as that type from the LazyOptional, so the local is just a second name for the same object. I'll rename the parameter to capability and drop the alias. The bodies that set CEFormer, PlayerCursePowerFormer, PlayerCursePowerMAX and PlayerCursePower and then call syncPlayerVariables stay exactly as they are.

I could keep the explicit type for documentation, but the capability constant already makes the type obvious. The same pattern turns up in RebirthSystemManager, AdminGojoCommand, CharacterStoryQuestManager, CtRerollHelper, CopiedCursedTechniqueMixin and ShopSystem. In each, I'll give the parameter the name the body already uses, so none of the bodies need to change. Because nothing in the behaviour changes, the existing tests should still pass. The check that matters is that everything compiles with no shadowing conflict from a name in the enclosing scope.